The man-hour info fragment talks to the Fragment, RecyclerView and adapter APIs through short, unclear method names such as m, o, q, V, H, a and c. Nobody can tell what the code does, and it probably does not match the support library API the project builds against. The fragment should use the standard named calls for arguments, context, view teardown, the root view, item decorations and list refresh. Its behaviour must stay the same: it takes a task id, lists the fields, and releases its resources when the view is destroyed.

ManHourInfoFragment does a normal job. The static factory puts "task_id" into a Bundle, and initViews reads it back, throwing InvalidParameterException when it is empty. initViews then sets up a MultiTypeAdapter with a FieldItemBinder and gives the list a LinearLayoutManager, no item animator and a DividerDecoration. showFields replaces the items and refreshes the list, and getContentView returns the fragment's view. Many framework calls in that flow go through a name that is unclear: m(args), o(), q(), V(), H(), adapter.c() and fieldsListView.a(...). From the usage I read them as setArguments, getArguments, getContext, onDestroyView, getView, notifyDataSetChanged and addItemDecoration.

The most important one is the teardown override. If V() is not the real lifecycle callback, the unbinder and presenter cleanup, which already allows either field to be null, probably never runs. Renaming it to onDestroyView keeps the @Override annotation, so the compiler checks that it hooks the actual callback. I am mapping each call straight to its named method instead of adding wrapper helpers in BaseFragment. These are standard framework calls, and wrapping them would only add another layer to decode.

FieldFragment and TaskStatusActivity use the same pattern and need the same treatment, so the fields screen, the man-hour screen and the status screen stay consistent. Other callers of these names still need a look. A test should pin down four things: the task id round-trips from newInstance to initViews, an empty id still throws, showFields pushes the items and triggers a refresh, and destroying the view unbinds and releases the presenter without failing when either one is null.